The UML2 utility code and the Java-to-UML selection wizard page contain a fair amount of needless noise. There is a boolean flag used only to return true or false, redundant casts and parentheses, a variable declared and assigned on separate lines, a null-initialised array cast, and an empty anonymous subclass of a dialog. This makes the code harder to read and produces compiler warnings. It should be tidied up with no change in behaviour.

In checkFileVariantExists I keep a local `exists` set to true, then return `exists` when `file` is non-null and `!exists` otherwise. That is just `file != null` written the long way, so I return the comparison directly and drop the flag. In the diagram-lookup method, `result` is declared null and assigned on the next line, so I merge the two. `msgDialogButtons` starts as `(String[]) null`. Both branches of the `result != null && result.exists()` test appear to assign it, so a plain declaration should be enough and the compiler will confirm definite assignment. The ElementTreeSelectionDialog is built as an anonymous subclass with an empty body, which serves no purpose and probably triggers a warning, so I construct the class directly.

The wizard page has the same kind of clutter. `selJavaElements.get(0)` is wrapped in extra parentheses before `instanceof`. The parent-lookup helper casts `getParent()` results to IPackageFragmentRoot or IPackageFragment before returning them. Those casts are probably redundant, provided the method's declared return type is a supertype such as IJavaElement, and I need to check that. The `parentName` declaration also gets joined to its conditional assignment.

None of this should alter behaviour. The one thing worth checking is that removing the anonymous subclass changes the dialog's runtime class, but nothing appears to depend on that. A test could confirm that checkFileVariantExists still returns true for an existing variant and false otherwise. That includes extensions with and without a leading dot.